DBUtil misbehaves at its edges. Running a stored procedure or statement through executeBatch with no parameters fails instead of running once. Closing a result set returns its connection to the pool but leaves the statement open. A connection the database refuses gives a null connection, not a clear error. We want all three to behave as expected and the test to pin them down.

Right now executeBatch handles a bare word by building "{ call name (...) }" from params[0].length, so a null params throws before anything runs. For plain SQL, the fallback for empty params is new Object[1][], a row that is itself null, so the loop over paramList fails too. I want both paths to treat null as one run with no values: an empty placeholder list for the call, and a single empty row as the fallback. That beats special-casing null further down, because the existing loop then works unchanged. close(ResultSet) hands the connection back with close(c) and leaves ps open. Passing ps into close(c, ps, null) closes the statement, and the result set goes with it. borrowConnection logs and returns null, so callers fail later on the null. Throwing SQLException there is clearer, and the signature has to declare it. Callers probably already throw SQLException, but that still needs a look.

The test should create a no-argument procedure and call executeBatch with null. It should then run a plain UPDATE with null and check the row reads "SIX!". It should check that the statement taken from the result set is closed after close(rs). It should also check that a DBUtil with a wrong password throws SQLException on executeUpdate.